On a device with a hardware QWERTY keyboard, tapping Alt alone leaves the user on the prime keyboard. There is no quick way to reach smileys from the physical keyboard. Users who turn on the smiley shortcut setting expect an Alt tap to open the smiley keyboard, where they can pick a subcategory such as faces and commit an emoticon like ";-)". With the setting off, an Alt tap should keep the prime keyboard as it does today. The setting should apply as soon as it is changed, without restarting input.

This test class already drives the IME service with a hardware QWERTY configuration and checks how the prime keyboard follows the device's keyboard. With a visible QWERTY keyboard, an Alt tap currently ends on KeyboardType.PRIME. The smiley keyboard and its faces subcategory probably exist already, but nothing connects an Alt tap to them. The behaviour I want is therefore conditional: with the preference unset, Alt keeps PRIME, and with it on, Alt switches the current input bundle to KeyboardType.SMILEY.

The preference has to be read when Alt is tapped, not cached when the service starts. The test flips it through PreferenceStore after ImeTestHost.start(), so a value captured at start-up would fail it. I also have to make sure that only a lone Alt tap triggers the switch. Alt held as a modifier with another key should keep its usual meaning. This test does not exercise that case, so I need to check the key handling for it. The preference key string and its settings entry need a look in the resources and in the settings screen. They probably have to be added there if they do not exist yet.

The test reuses the file's existing pattern: update the Configuration to KEYBOARD_QWERTY with HARDKEYBOARDHIDDEN_NO, then start the host. It pins four things. The default Alt tap stays on PRIME. With the preference on, Alt reaches SMILEY. Tapping key_subcat_faces shows a ";-)" key. Tapping that key commits ";-)" to the text, so the path is checked end to end and not only the keyboard id.